The reset action that restarts playback from the beginning still reaches the progress and busy-flag helpers through Keys, a holder unrelated to the player. These helpers should be reached from the player's own UI-state code. Resetting must behave exactly as it does now.

Today PlaybackResetAction drops the saved position from the "playback_positions" preferences when needed. It then zeroes the progress state through Keys.setProgressState and clears $timeoutJob. Next it re-enables playback on $playerState and marks $isEpbusy true through Keys.setBooleanValue. Only after all of that does it launch ResetBlock on hx6.b. I am moving the player's state helpers next to the player composables, in PlayerComposables, so this caller has to follow them. I keep the calls and their arguments the same and only change the owner. The alternative is to leave forwarding copies in Keys, but that keeps two homes for the same state logic, so I don't.

The order matters and stays as it is. Every flag is set before ResetBlock starts, so the block never sees a stale busy flag or a stale progress value. Other callers of these two helpers probably exist and still need a look so that none keeps pointing at Keys. A test should check that after the action runs the progress state is 0, $isEpbusy is true and playback is enabled, all before ResetBlock runs.